The level-upgrade dialog no longer compiles against the current shared helpers. Other screens are being updated for the same round of helper API changes, and this dialog still calls them the old way. It does this in both places where it builds the upgrade message and the level background. The dialog needs to build again and behave exactly as before. That means the same localized upgrade text, the same highlighted span, and the same bordered, rounded background. No visual or text change should come from this. It matters because the broken dialog stops the module from building.

The dialog fills two blocks the same way. Each block loads the new level icon and localizes `upgradeText` and `upgradeTextHighLine`. It passes both to `createHighlightText`, using colour K8 in one block and lb in the other. It then gives `vBgLevel1` a gradient border built with `createGradientDrawable` and gives `vBgLevel2` a two-colour fill. Localization is written as `?.let { getLocalizedValue(it) }`, which treats `getLocalizedValue` as a free function taking the map. The corner radius and stroke width for `createGradientDrawable` are passed as raw `DensityUtil.dp2px(...)` results. A nearby comment already notes that `dp2px` gives an Int.

Both call styles probably no longer match the helpers. `getLocalizedValue` now looks like an extension on the localized-text map. `createGradientDrawable` most likely expects Float dimensions, as `GradientDrawable.cornerRadius` does, and the `vBgLevel2` line already calls `.toFloat()` for that reason. My plan is to call `?.getLocalizedValue()` on the nullable map and keep the `?: ""` fallback. For the border I'll convert both `dp2px` results with `.toFloat()`. The other fix that suggests itself is changing the helper's signature back to Int, but other call sites are being adapted to the new helper APIs in the same pass, so bending the helper back would work against that. Converting at the call site matches how this file already handles `cornerRadius`.

Behaviour has to stay as it is. A null map still becomes "". The existing comment says `createHighlightText` treats "" as a match at index 0, and I'm leaving that as it is because this work is only about compiling. Converting Int to Float loses nothing, so the border keeps a 16dp radius and a 1dp stroke, and the same 16dp value stays as `vBgLevel2`'s corner radius. Both blocks have identical call sites, so I have to fix both, or the file still won't build. Other callers of `getLocalizedValue` and `createGradientDrawable` elsewhere in the project probably need the same treatment, and I should check them.

A test should show that both paths still produce the localized strings, including "" when either map is null. It should also show that the highlight text comes out the same for a null highlight map. On the view side, it should check that `vBgLevel1` has a corner radius equal to `dp2px(16f)` and a stroke width equal to `dp2px(1f)` as floats.